Every game download creates a new callback thread that is never released, so threads pile up as users download more. Also, when the server does not report a size, the download record stores a bogus total size that is never corrected. Both should be fixed.

Right now the Retrofit builder in DownloadGameUtil is given a fresh Executors.newSingleThreadExecutor() every time it runs. Nothing ever shuts that executor down, and its single thread stays alive even when idle, so each download probably leaves a thread behind. I'll hold one cached thread pool on the object and pass it as the callback executor. A cached pool reuses threads and lets idle ones expire. I prefer it to one shared single-thread executor because the callback does the long file write; a single thread would make concurrent downloads wait on each other. I need to check that Executors is imported, since the old code used the fully qualified name. The sibling download utilities get the same change.

The second problem is with contentLength(). It returns -1 when the length is unknown. If data.totalSize starts at 0, it gets set to -1 and saved through the dao. From then on the == 0L check never fires again, so the value is stuck. I'll only copy the length when it is positive. That leaves totalSize at 0, so a later response can fill it in. Any progress math in this file that divides by totalSize still needs a look for the zero case. Tests should check two things. A response with unknown length leaves totalSize at 0 and skips the update. Repeated downloads do not keep adding threads.